In the Baidu map fragment, the code that draws polygons and circles stores each overlay in a temporary variable that is used only once, on the next line. This adds clutter without helping readability. Inline these single-use locals so the code stays concise, matching the same cleanup in the other map and audio code.

Right now, both the polygon loop and the circle loop call baiduMap.addOverlay(options), store the result in a local named addOverlay, and on the next line cast it and add it to this.polygons or this.circles. Nothing else reads the local. Its name also copies the method name, so it reads like a call and hides the fact that it holds a value. I'll put the call straight into the add, with the cast to com.baidu.mapapi.map.Polygon or Circle kept on the call's result. The behaviour stays exactly the same: same call order, same cast, same list.

I'm keeping the explicit casts rather than looking for a typed add method. That is a separate question, and this is purely a style cleanup. The same pattern is being inlined in the Tencent marker code and the audio recorder's copyBuffer call. No test change is needed. The existing overlay rendering should still add one polygon or circle per input.